Ending a run does not reliably save its track. When the run service itself finishes a run, the end screen can fail to open because it is started from a service, and the saved run can arrive with no points. Fixes taken while the user waits to start are mixed into the same list as the real track. Pausing and then resuming before any GPS fix has arrived can crash on the next fix. A finished run should keep its full track and distance, the end screen should open, and a pause before the first fix should be harmless.

The service keeps one list, `points`, for the track. The helper that waits for a steady first position uses that same list as scratch space. It adds each fix and clears the list when a fix jumps more than 10 m from `last`. Once it holds at least 3 fixes it clears the list again and returns the point. Any fix that lands in `points` before the run properly starts can therefore be wiped, or can leave leftovers that the distance code later reads as track. I am giving the warm-up its own `warmUp` list. That keeps the stability check exactly as it is (the 10 m jump reset and the threshold of 3) and leaves `points` only for fixes recorded while running.

Of the end-run paths, the ones inside the service assign `lpUploadRunData.points = points` and then call `initData()`. `initData()` calls `points.clear()`, so the data object put into the intent shares a list that has just been emptied. The end screen and the upload then see no track. I could reorder so that `initData()` runs after the intent is built. That is fragile, though, because the object is still shared, so I am passing a copy with `new ArrayList<>(points)` in all three places. These paths also call `startActivity` from the service context. Android wants `FLAG_ACTIVITY_NEW_TASK` in that case, so I am adding it to each intent.

In the status-2 branch, a fix is stored when it is at least 5 m from `last`. The added length is then measured back to `points.get(points.size() - 2)`. The comment there assumes status 1 always stored one point first. That does not hold if the user pauses and resumes before any fix arrives. In that case `last` is still null when the first running fix comes in, and the index can fall below zero. I am letting a null `last` count as a stored fix, and I am only adding distance when at least two points exist. The first point of such a run then adds no length, which is correct. The jitter filter and the rule that the first step after a resume spans from where the pause began both stay as they are.

`initData()` resets `currentStatus` to 0, not -1, so the first-fix setup is not repeated. It should also clear `warmUp` and reset `flag` to 0, so the next run does not start halfway through a stale stability check. What `flag` guards exactly still needs a look, but it belongs to the per-run state that this method resets.

This change alone is not enough. `StartRunActivity` returns early when an event has no location, and reopening a paused run sends the track without one, so the activity's points and length are never refreshed. Its own finish path reads the distance from `lpUploadRunData` rather than from the event-fed `runLength`, and it never copies `lpPoints` in. Those parts move together with this change. The run tab should also start the service once location permission is granted, so that positioning happens before a run.

The tests should feed fixes through the location manager and let the stub server store the run. A run of several steps of about 33 m must reach the server with every point and a distance equal to the summed steps. Ending it must open the end screen. A pause and resume before the first fix must not throw. Warm-up fixes must not show up in the stored track. A second run after `initData()` must start with empty state.